Several classes that handle failed results call a project-local helper, `ResultUnwrapper`, imported from a `results` package. This includes the debug-name fallback code and many coroutine bodies. In a few files that import comes from `result` instead. The helper should be dropped in favour of the standard Kotlin result utilities so that all call sites share one dependency.

In `DebugNames`, two separate places read a class name inside a try block. When the read throws, each catch block passes the failure to `ResultUnwrapper.unwrap`. If that name read fails, a fixed fully qualified name is used instead. The coroutine bodies elsewhere call `ResultUnwrapper.throwOnFailure` or `unwrap` on the resume result at the start of `invokeSuspend`. I want every one of these calls to go to `kotlin.ResultKt`, which offers `throwOnFailure` but has no `unwrap`. Because `unwrap` has no counterpart of the same name there, changing the import and the receiver is not enough for the `unwrap` calls. I leave the `SafeCalls` import and the guard object as they are.

The same switch has to happen across many files. In several of them, the imports for `CoroutineSingletons`, `SuspendLambda` and `CoroutineScope` also need to point to the real Kotlin packages. Some files also have an odd `continuation.SuspendLambda` import that probably needs a look. A test should confirm that a failed name read in `DebugNames` still ends in the fixed-name fallback.